Several test classes that extend ServerTest each carry their own copy of a helper that finds a view by its visible text, and ComPriceTest keeps its own way of joining tab texts. These copies have drifted apart. The tests should share one text-lookup helper so each test reads the same way.

Today FeedDetailsTest has a private view(Activity, String) that collects matches through findViewsWithText on the window's decor view and returns the first match or null. HomeJobTest has a near-identical tile helper that calls found.get(0) directly, so it throws when nothing matches instead of returning null. FeedDetailsTest's idleUntil depends on getting null while the text has not appeared yet, so the null-returning form is the one to keep. I'll move it into ServerTest as a protected static method next to started and the text helper, and add the ArrayList import there.

Both subclasses then drop their private copies and the imports that only those copies used. HomeJobTest calls view instead of tile. ComPriceTest's private texts(ViewGroup) joins child texts with "|". The inherited text helper joins the texts of visible children one per line, so that assertion's expected string changes to newline separators. The existing tests should pass unchanged in behaviour, which confirms the move.